The cart singletons (the cart repository and the cart product and subscription managers) are moving to one access style: callers get the shared instance by calling `getInstance()`. Code elsewhere, both Kotlin and Java, already uses it. The subscription creation presenter still reads an `instance` property on all three, so it is out of step and will stop compiling once that property is gone. The subscription flow should work exactly as it does now: adding the product when needed, setting the subscription option, and removing the product on close. It should reach the cart only through the shared accessor.

Right now `SubscriptionCreatePresenter` reaches the cart through five `.instance` reads on three singletons. One is `CartRepository.instance.getCart()?.findItem(product, sku)`, both when it looks for an existing line and again inside the add callback. The others are `CartProductManager.instance.addProduct`/`removeProduct` and `CartSubscriptionManager.instance.setSubscription`. The cart layer is being reshaped so the singleton comes from a `getInstance()` function. Java callers such as the resume products activity call `CartRepository.Companion.getInstance().getCart()`, and `CheckoutPaymentPresenter` now calls `getInstance().getCart()` instead of the `.cart` property. This presenter's property reads no longer match that shape.

I could keep an `instance` property next to the function so this file doesn't need touching. That would leave two ways to reach the same object, which is exactly the inconsistency this work removes. So I'm switching each call site to `getInstance()` and leaving the logic alone. The existing-line check, the `hadAddProduct` bookkeeping, the null handling after `findItem`, and the `product!!`/`sku!!` assertions in close all stay as they are. I assume `CartProductManager` and `CartSubscriptionManager` get the same reshaping as `CartRepository`. That still needs a look, along with a project-wide search for any remaining `.instance` callers.

Since behaviour must not move, tests should pin down four things. When the cart already has the item with at least the requested quantity, the presenter reuses it and `addProduct` is never called. When the item is missing, the presenter adds it and then finds it in the updated cart. A successful `selectOption` clears `hadAddProduct`, so close leaves the product in the cart. Close calls `removeProduct` only when this screen added the product and no subscription was set.